The message list code in the support chat view relies on unclear helper calls, E4.o_2.z and E4.p_2.g, to fetch the previous message and to build the list of sender roles. That makes the date-header and message-bubble logic hard to read and review. I want these spots rewritten in plain, idiomatic Kotlin so the intent is obvious, while the behaviour stays exactly as it is. The first row still gets a header, and "client"/"user" senders still count as the local side.

In both renderItem and its support-message twin, the previous message is fetched with E4.o_2.z(i - 1, messages). The nearby comment says the first row passes index -1 and previousDate then comes out null. So that helper has to return null for an index that is out of range rather than throw. Kotlin's getOrNull gives exactly that, and it reads clearly. The role check passes an array to E4.p_2.g and then calls contains on the result, which builds a list from varargs. listOf says the same thing directly, so I'll use it.

I'm not trying to fix any behaviour here, only to make the code readable. I'll keep both role orders as they are ("client","user" in the first and "user","client" in the second). Order does not matter for contains, but leaving them alone keeps the change small. I'll also leave the composer group keys and the SupportUiKt calls as they are.

There are edge cases to keep. Index -1 must give null, and so must an index past the end. The supportMessages variant depends on items and supportMessages sharing positions, and I'm not touching that assumption. The same cleanup is probably needed elsewhere: in ChipGrid for cells and lastIndex, and in other places that call E4.p_2.g or the Y3 helpers. Those should be checked together so nothing keeps depending on the unclear helpers.

A test should pin down three things. The first item always shows a date header. Consecutive messages with the same formatted date show no second header. A "user" or "client" sender renders the bubble flagged as the local side, and any other role does not.